When loading chapter details for a download task, the raw-cache fallback looks up an entry keyed by the comic id rather than the task's own id. Chapters of the same comic can then pick up the wrong chapter's cached data. Each task should read only its own cached chapter info.

Loading a ChapterDetail tries three sources in turn. First is the model cache through chapterDetailCacheVisitor, keyed by generateChapterInfoCacheKey(task.getId()). Second is a raw byte entry in downChapterInfoCache. Third is the network. The first step is already per task, but the second step asks downChapterInfoCache for String.valueOf(task.getComicId()). A comic has many chapters, so every chapter task of one comic shares that key. It may return bytes belonging to some other chapter, or miss entries that were stored per task.

The fix is to key the raw lookup by String.valueOf(task.getId()) and to update the comment describing the three places so it says the same. I still need to check where downChapterInfoCache is written. If the writer also keys by comic id, it must change to the task id, or existing entries will no longer be found and the load will fall through to the network. A test should cover two tasks of the same comic with different cached bytes and check that each loads its own chapter detail.